Tapping a song row in search results, or a media item card in a media list, does not start playback. Those rows expect a per-index click action that plays the list from the tapped position. Today the shared row-callback class is instead the folder list's item content, so these rows cannot use it. Tapping a row should make the list, starting at that row, the new playing list, just as playing from an index works elsewhere. Folder rows in the library overview must keep rendering and responding to taps exactly as they do now.

Right now `ItemCallback` is a `Function4` lazy-list item content with two constructors. With an items list and a `ValueSupplier2` it draws the folder at the given index through `DrawUtilA.FolderItem`, which is DispatchFunction2 kind 6. With a `BinaryFunction` and a `MutableState` it throws, which is kind 17. Meanwhile `MediaListItemContent2` builds `new ItemCallback(intValue, this.entries, this.scope, 7)`, remembers it per index and passes it as a row's click action. The search rows in ComposeItemRenderer probably do the same with kind 2, and ItemListContent.2 and MediaItemRowContent3 with kinds 3 to 6. Those call sites expect an index, two payload objects and a kind. The class they get has a completely different shape, so the click path cannot work.

One class cannot hold both roles. One is a composable item content taking scope, index, composer and flags. The other is a no-argument click action. Adding a four-argument constructor to the existing `Function4` would still give callers the wrong interface. So I am moving the folder content, unchanged, into its own class and updating the two DispatchFunction2 sites, kind 6 and kind 17, to construct that class. `ItemCallback` then becomes a `cs1` that holds `index`, `first`, `second` and `kind`, and it dispatches in `a()`. Kinds 2 and 7 treat `first` as the list and `second` as the `CoroutineScope2`. Each element becomes a media item: a `YosMediaItem` is kept as is, and anything else goes through `wn2.Q0` as a `bk2`. Then `kl4.w(scope, ny0.p, new rt(mediaItems, index, null, 14), 2)` is launched. That should match what launchPlayAtIndex does, though I still want to check it against that method.

On edge cases, an index below zero or at or past the list size does nothing and returns Unit, so a stale remembered callback after the list shrinks cannot crash. A list that mixes song types is handled element by element. Kinds 3 through 6 have no known body, so any other kind throws an `IllegalStateException` that names the kind rather than silently doing nothing. The folder class's kind 17 path also keeps throwing.

A few things in `MediaListItemContent2` also need changing. `MediaItemCard` and `BrushFactory.b` are given `composer.c` instead of the wrapper composer. The row divider reads `CacheKt.D`, so that name needs to exist as a rectangle shape alongside the other RectangleShape aliases in `CacheKt`. I also need to check that the `(ValueSupplier2) callback` cast in that file agrees with `cs1`.

Tests should cover the following. Invoking a kind 7 or kind 2 callback at a valid index launches the kind 14 `rt` with the converted list and that same index. An out-of-range index launches nothing. An unknown kind throws with its kind number in the message. DispatchFunction2 kind 6 still renders folder rows with the same tap behaviour.